LocationActivity works, but it talks to Google Maps and RxJava through short, opaque identifiers. Imports like `ed.b_2` and `id.e_2`, and calls like `d(...)`, `f(true)`, `h { }`, `g { }`, `z(...)`, `E(...)` and `n(...)`, say nothing about what they do. That makes the screen hard to read, review and change safely. It should use the plain public Google Maps and RxJava 3 API names instead, so anyone can follow the map and address-lookup logic. Behaviour must stay exactly the same in both view mode and picker mode.

Here is what the screen does today. In `onMapReady` it keeps the map, and if `hasLocationPermission()` is true it calls `f(true)` to turn on the my-location layer. In view mode it calls `d(...)` with `CameraUpdateFactory.newLatLngZoom(selectedLatLng!!, 11f)` and then `updateMarker()`. In picker mode it gets the last known location, falls back to `LatLngParser.defaultLatLng()` with a toast, and moves the camera the same way. It then registers two listeners. `h { }` copies the camera target into `selectedLatLng` and redraws the pin. `g { }` runs `LatLngParser.resolveAddress`, switches threads with `n(b_2.e())`, and subscribes `AddressConsumer` and `ErrorConsumer`. Both consumers implement `e_2<T>`. The marker is built with `z(...)` for the icon and `E(it)` for the title.

None of these names explain themselves. The only way to know that `d` moves the camera, or that `g` fires on camera idle, is to read what the code around them expects. I map each one to what it does here. `f(true)` becomes `setMyLocationEnabled(true)`. `d` becomes `moveCamera`. `h` becomes `setOnCameraMoveListener`, which updates the pin during panning. `g` becomes `setOnCameraIdleListener`, which does one lookup once panning stops. `z` and `E` become `icon` and `title`. `n(b_2.e())` becomes `observeOn(AndroidSchedulers.mainThread())`, because the consumer writes into `binding.addressText` and must run on the main thread. `e_2` becomes RxJava 3's `Consumer`. I still need to confirm that `resolveAddress` returns an RxJava 3 type, so that these overloads of `observeOn` and `subscribe` resolve.

I could wrap the calls in small helpers, like the `CameraUpdates.zoomTo` that another delegate uses. That would add a layer without making anything clearer. This file already uses `CameraUpdateFactory.newLatLngZoom` directly, so I keep that and call only the library's own methods.

The logic must not move while I rename. The my-location layer stays behind the permission check. The title is still applied only when the extra is present. The marker is still reused when it exists and created otherwise. `ErrorConsumer` still only logs through Timber and leaves the address field alone. The move listener and the idle listener must not be swapped. If they were, the pin would lag during panning, or the geocoder would be hit on every frame.

Other files need the same treatment. `QRScannerActivity` uses `e_2`, `ed.b_2` and opaque disposable calls. `LocationInDelegate` uses `d_2` and `b_2` for `MapsInitializer` and `CameraUpdateFactory`. I should search the project for any remaining imports of `ed.b_2` and `id.e_2` so nothing still depends on them. I also need to check that `MediaFiles.loadDrawable` returns what `icon(...)` expects.

First, the build has to compile against the real libraries. Beyond that, a UI test should check three things. In view mode, the camera centres on the given point at zoom 11 and the pin shows the title only when one is supplied. In picker mode, panning moves the pin, and the address field updates once after the camera settles. A failing lookup leaves the address text unchanged.